Several helper classes have names that mislead about what they do. VariableFormatter formats nothing; it only reads the parts of an ApptimizeVar. Rename such classes so their names match their job, because readers of ApptimizeManager's variable lookup and related code are misled today. Behaviour must not change.

In ApptimizeManager.getVariableValue I call VariableFormatter to get the variable's default value, name, type and backing class name. I then compare those against the stored Variant and fall back to the default on a mismatch. The helper's own doc comment says it "Reads the parts of an ApptimizeVar," so "Formatter" misleads anyone reading this method. The same mismatch appears elsewhere. Analytics records when the live channel was ready. BuildFlags is mostly an image cache. ConfigStore holds fetcher settings. I am renaming all of these in one sweep rather than adding wrapper classes or aliases, because the classes are package-private or small, and a clean rename keeps one name per concept.

Each rename needs every call site updated. That means ApptimizeManager, EventReporter, VariableRegistry and VariableRecord for the variable-access class. The constructor parameter type changes in ConfigFetcher. ImagePrefetcher uses the tag. The remaining uses still need a search across the project. Logic stays identical, so tests should confirm that everything compiles. They should also confirm that type-mismatch and backing-class checks still return the default value. Log tags derived from getSimpleName will change text, and any test matching those tags needs a look.